Several inner classes in the saved-stories activity and the related status and saved fragments have names written like methods or fields: openWhatsapp, refreshListener, deleteListener, getRefresh, recentFileFilter, onNext, and similar. They break the usual Java convention that type names start with a capital letter. Some also read like actions rather than things, and the WhatsApp listener is spelled differently from one class to the next. This makes the code harder to scan and review. The classes should be renamed to proper, consistent type names, with no change in behaviour.

Today PrimeSavedStories declares inner classes openWhatsapp, refreshListener, deleteListener and getRefresh. It instantiates refreshListener for the swipe-to-refresh, openWhatsapp for the WhatsApp button, and getRefresh().execute() when reloading. Lowercase type names read as method calls. In "new PrimeSavedStories.getRefresh().execute()" that is actively misleading, since getRefresh is an AsyncTask subclass and not a getter. The fragments have the same pattern, and the WhatsApp one is spelled openWhatsApp there but openWhatsapp here.

I'll rename these to UpperCamelCase nouns that describe the role. OpenWhatsAppListener fixes the spelling mismatch, and RefreshListener and DeleteListener are plain capitalisations. RefreshTask replaces getRefresh so it stops looking like a getter. I'm not merging the near-identical classes across the activity and fragments into shared ones, even though the duplication suggests it. That would change structure and references, which goes beyond a naming cleanup and is worth a separate change. The same goes for DeleteListener here still implementing GpsStatus.Listener, which looks odd but isn't part of this rename.

Every construction site has to follow. In the activity that means the setOnRefreshListener call, the button's setOnClickListener, and the execute call in the refresh routine. The fragments also need their recentFileFilter constructors, the deleteListener passed to setListener, and the details fragment's onNext, onPrev, preparedListener, onComplete and onError renamed. Compilation catches any missed reference. Since these are inner classes, nothing outside should depend on the names, though a project-wide search is still worth doing. A test only needs to confirm the build and that refresh, the WhatsApp button and delete still behave as before.